The app's question and answer screens still send their requests to the backend over plain HTTP. Submitting a question or an answer, along with the other message endpoints, should reach the server over HTTPS, so that these requests travel the same way across the app.

In AddDescribeActivity, the submitAnswer and submitQuestion requests each build a hard-coded URL string that starts with the plain HTTP scheme. The JSON payload carries messageId and sessionId, and nearby code reads user_key2 and the session id from MySharedPreference. The same plain-HTTP pattern repeats in MeReplyActivity, MeCollectionActivity, FollowFragment, InterlocutionDetailsActivity, AnswerDetailsActivity, InformationDetailsActivity and probably more places. Each file inlines its own full URL, and the hosts differ between files.

A shared base-URL constant would be tidier. Still, every call site already carries its own literal with its own host, so the smallest consistent move is to change the scheme in each literal and leave host, path and payload untouched. I still need to check that the network layer, which is probably OkhttpUtil, and any cleartext or network-security configuration accept HTTPS to these hosts. A grep for remaining plain-HTTP literals should come back empty. A check could confirm that both submit calls target an HTTPS URL.